The "我的钱包" row on the My tab still opens the old wallet screen. The app now has a balance screen that should show the user's balance instead. Tapping that row should take users there, so they see their balance rather than the outdated wallet page.

MyFragment handles row clicks in a switch on the row label. For 我的钱包 it sets the shared mIntent to MyWalletActivity and starts it. The other cases follow the same pattern. The wallet screen is being replaced by MyBalanceActivity, so this fragment has to point at the new class and import it in place of MyWalletActivity. I could keep MyWalletActivity as a thin forwarder, but that adds an extra hop and a second screen to maintain, so retargeting the intent directly is cleaner. The row label itself stays 我的钱包.

Other places that still reference MyWalletActivity, and the manifest entry for MyBalanceActivity, probably need a look so the intent resolves at runtime. A check should pin down that tapping the 我的钱包 row launches MyBalanceActivity, and that the other rows still open their own screens.